The network-invitation screen tests check which activity comes next through a helper, `next(Activity)`, kept in their shared base class. That helper never uses its argument. It always reads the application's next started activity. So some call sites pass `null`, some pass the current activity or home screen, and the signature misleads readers about what is being checked. These tests should check the next activity the same way the other shop screen tests do, with no unused parameter and no private copy of that logic.

The base class NetworkScreens defines `next(Activity activity)`. Its doc comment says "by the activity or one of its fragments," but the body ignores the activity. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, so every start recorded anywhere in the app is visible through it. InvitationLinkTest shows the confusion clearly: the deep-link case calls `next(null)` and still works, while the accept cases call `next(activity)` on the accept screen. The parameter is noise, and it hints at an activity-scoped check that never happens.

The testing package already has ShopScreens with a static `nextStarted()`. I plan to switch every call site in InvitationLinkTest, JoinNetworkTest, CreateNetworkTest and NetworkScreens to that helper through a static import, then delete `next`. I could instead drop the parameter and keep a local helper, but that would leave a second copy of the same lookup. I'm assuming `nextStarted()` reads the application shadow the same way `next` does; I still need to confirm that in ShopScreens. Once `next` is gone, NetworkScreens no longer needs its imports of `Activity`, `RuntimeEnvironment` and `shadowOf`.

The queue is application-wide and Robolectric takes the most recent start first, so each test has to take each intent right after the tap that started it. In JoinNetworkTest, for example, the accept intent is pulled before the NetworkActivity intent. Behaviour should not change: the assertions on component class names, network id 501, membership, the toast text and `isFinishing()` stay as they are. The tests should still prove that each tap opens the expected next screen.